The schedule log manager no longer builds against the current service layer. Its paged queries for battery test action logs, device shutdown action logs and control command logs, and its per-job lookups of test and shutdown action logs, call methods the services no longer offer under those names. The device alias resolver it imports is also referenced from the wrong package. As a result, the log pages and the per-job detail views for scheduled tests and shutdowns stop working. The manager should compile again and behave exactly as before.

Right now `ScheduleLogManager` calls `queryPage(dto, pageQuery)` on `iTestActionLogService`, `iDeviceShutdownActionLogService` and `iControlCmdLogService`. It calls `listByJobId(jobId)` on the test and shutdown action log services, and it imports `DeviceAliasResolver` from `com.elneza.wp.helper`. The `TestActionLogService` interface now declares `queryPageList(QueryBatteryTestActionLogDto, PageQuery)` and `getTestLogByJobId(String)`. `DeviceShutdownActionLogService` declares `queryPageList(QueryDeviceShutdownActionLogDto, PageQuery)` and `getScheduleShutdownLogByJobId(String)`. None of the names the manager uses exist there, so this is a naming mismatch between caller and contract rather than a change in behaviour.

I could add the old names back to the services as thin aliases. I prefer not to. The interfaces are deliberately written around the new names, and sibling managers such as `CustomAlarmManager` and `DeviceHistoryManager` are being moved onto the current names at the same time, for example `queryPageList` on the alarm definition service and the move to `DataBuffer`. Keeping two names for each operation would only postpone the drift. So I update the call sites and leave the surrounding logic untouched. That logic is the area-to-device-id filtering with `setDeviceId(null)` and `setDeviceIds(deviceIds)`, the collection of device ids from the page records, and the `isAllNotEmpty(jobLogs, actionLogs)` early return of an empty list.

For the resolver, I change the import to `com.elneza.wp.support.DeviceAliasResolver`. I still need to confirm that the class lives there and that its method signatures match how the manager uses it. For `iControlCmdLogService`, I also need to check that its interface actually exposes `queryPageList` with the same DTO and return type, because only the two action log interfaces are in front of me. `iJobLogService.listByJobId(jobId)` keeps its name. I should check that it still exists under that name and was not renamed elsewhere in the same sweep.

Edge cases are mostly about whether the renamed methods are true equivalents. `getTestLogByJobId` and `getScheduleShutdownLogByJobId` are named differently, but they should return all action logs for a job, just as `listByJobId` did. If one of them filters or orders differently, the grouping into `ScheduleTestLogVo` and `ScheduleShutdownLogVo` could change. So I want to read their implementations, not just their signatures. Likewise, `queryPageList` must still honour the `deviceIds` list when `deviceId` is null. Otherwise the area filter would silently widen the results.

Tests should pin down a few things. The three paged endpoints should return the same records and totals as before, given an area that maps to a set of device ids. An area with no devices should still produce the early empty result wherever the manager does that. The per-job methods should return an empty list when either the job logs or the action logs are empty, and correctly assembled VOs otherwise. Beyond that, a clean compile of the module is the main check that every call site now matches the service contracts.